The character-rain renderer is hard to follow because several field names describe something other than what the field does. The paint called the "drop" paint actually draws mirrored katakana in both passes. The "trace" paint draws everything else. The "bright" flags decide whether a glyph may be swapped for another, and the "letter spacing" ratio really sets the glyph width relative to font size. The sibling renderer and the base class have similar vague or misleading names. Please rename these so they match their roles, consistently across the renderers, without changing how anything renders.

In this renderer, draw() paints every drop twice. The first pass uses traceColor and the second uses dropColor. In both passes the paint is picked by glyph index: indices at or above asciiCount go to dropPaint and the rest go to tracePaint. createSurface() gives dropPaint a negated textScaleX and RIGHT alignment, so its real job is mirroring the katakana. It has nothing to do with drop heads. The names suggest one paint per pass, which is wrong and sends readers down the wrong path. I'll rename them to normalPaint and mirrorPaint. That matches the sibling RainRenderer, which I'm moving from brightPaint to mirrorPaint and from brightStart to asciiCount at the same time.

brightFlags has the same problem. Its only use is in the update loop, where a slot whose flag is set may have its glyph replaced when the changeRatio roll succeeds. The Japanese comment above the field already says it means "whether to rewrite the character". It never affects brightness, so overwriteFlags is the honest name, and it pairs with overwriteRatio, which sets it. letterSpacingRatio is multiplied by fontSize and then fontPadding is added to get the column width. That makes it a width-to-height ratio for the glyph cell, not a spacing value, so glyphAspect fits better. The explanatory comment that quotes the formula also needs updating.

In initializeDrops() there is a local, startBright, that is always true, and it feeds a conditional of the form "roll < overwriteRatio ? startBright : false". Because the local is constant, that expression equals the comparison itself. I'll drop the local and assign the comparison directly, the same way the update loop already does. This is the only spot where the expression changes, and the result is the same, so behaviour holds.

I'm keeping this a pure rename and not merging the two draw passes or reworking the paint setup. The goal is readability without any visual change, and a structural change would make it harder to confirm that the output is identical. The same goes for RendererBase: the v0 locals in loadIntPref, loadBoolPref and loadScaledIntPref become value. In RainRenderer, v0 and v1 become oldDropColor and oldTraceColor. Both changes are purely about names.

The fields are protected, so subclasses or other classes in the package may refer to the old names. I still need to search the project for tracePaint, dropPaint, brightFlags, letterSpacingRatio, brightStart and brightPaint and update every hit. That includes release(), which nulls the paints, the status-line drawing, and comments that mention the old names, such as the note about which indices use the mirrored paint. If any preference key or external code relies on these names, I need to check that separately. Preferences are read by key string, though, so the rename probably doesn't touch them.

Tests should show that nothing visible changes. Indices at or above asciiCount must still draw with the paint whose text scale is negative and whose alignment is RIGHT. The other indices must draw with the positive-scale, LEFT-aligned paint, and both paints must still take traceColor first and then dropColor. The column count must still be the ceiling of width divided by fontSize times the ratio plus fontPadding. With the defaults of 24, 0.5 and 3 that gives 72 columns for a 1080 px width. Finally, a slot's glyph may change only when its overwrite flag is set, and the initial slot-0 flag must be set exactly when the roll falls below overwriteRatio.